The Dong Circle followers/following screen shows its list through the generic contacts adapter, and that adapter does not fit this screen. Each row here should show avatar, nickname and bio. In the user's own following list, each row should offer unfollow. In the followers list, people not yet followed back should get a follow button.

Today DongCircleContactsActivity creates a ContactsAdapter with the activity, mData, isFollow and isSelf, and binds it to lv_dong_circle_contacts. That is a shared adapter, and its row behaviour is not tailored to the follow/fan lists. I want a dedicated adapter for this screen that keeps the same four constructor arguments. That way the activity only changes its import, the field type of mDongCircleContactsAdapter and the constructor call. I keep it separate rather than adding more flags to the shared adapter, so other screens that use ContactsAdapter keep their behaviour.

The new adapter reuses CircleRecommendAdapter.UserViewHolder for the row layout. It reports clicks back through Refreshable.refresh: 998 means unfollow at a position, and 999 means follow at a position. The activity's existing refresh handling probably already handles those codes. That still needs a look, because the adapter silently does nothing if the context is not Refreshable. Two edge cases are worth pinning down in a test. The button is hidden when isSelf is false. For followers with ConcertStatus 2, the button shows "已关注" and clicking it does nothing.